The discover screen, and the chat and dynamic screens next to it, reach the local Realm database through a type called m_2 and a results type called w. Their methods are single letters (t, j, l, a, b), and a and b each mean different things depending on what they are called on. Nobody can tell from reading whether a line opens a transaction, runs a query or creates a record. I want these screens and their tests to use Realm's own documented calls instead, so the database code can be read and reviewed. What is stored and shown must not change.

In the discover fragment the realm field is typed as m_2 and filled from m_2.t() in initView. Reading the call sites, the mapping is clear. t() hands back the default instance. j() and l() bracket every write, so they are begin and commit transaction. b(SomeClass) starts a query. On the instance, a(SomeClass) creates a managed object. On a query, a() with no arguments returns all matches as a w, a(field, value) filters by equality, and b() returns the first match or null. The fact that a and b each have two meanings is the main reason this code is hard to follow.

I am replacing the wrapper with Realm, RealmResults and RealmQuery directly: getDefaultInstance, beginTransaction, commitTransaction, where, createObject, findAll, equalTo and findFirst. I could add a small helper class with readable names on top of m_2, but that would just be one more layer that readers have to learn. The standard API is already documented, and RealmQuery is already imported under its real name here, so using Realm's names throughout makes the file consistent.

This is a rename only, and every branch has to behave exactly as it did. initView still uses the cached DiscoverItems only when more than 20 are stored, and otherwise calls presenter.loadUserList. The video result handler still opens its own local instance, which shadows the field, as the comment says. It still takes the new id from the current count, leaves the cover URL unset when compressedImage is null, and copies all stored items into a plain list for the adapter. showUserList still walks at most 30 users. For each one it creates a LocalUser only when findFirst returns null, leaves an existing one untouched, and hands the adapter only the items built in that call. RealmResults stays a raw type where w was used, so list.addAll still accepts it without new casts.

The same swap is needed in ChatActivity, where the current user and the target user are looked up and the system-mode block writes inside one transaction. It is also needed in DynamicFragment's head-click path, which makes sure a LocalUser exists before EditInfoActivity opens. The remaining imports of m_2 and w have to go from every file that uses them. The wrapper is probably referenced elsewhere too, so I need to search the project before deciding whether it can be deleted.

The discover test calls the same wrapper methods to seed and inspect the database, so it moves to Realm.getDefaultInstance() as well. It should keep pinning the behaviour rather than the names. Loading users should store 30 items with distinct ids, and the video and cover URLs should match the arrays by index. A LocalUser stored beforehand should keep its nick, and one that did not exist should be created. With 21 cached items nothing more should be written. Passing two users to showUserList should leave exactly two adapter items, with the record at id 22 carrying the second user's id. A captured video should add the item at id 21 with its file path and user id 0.

If all of these pass unchanged after the rename, the new calls mean what I think the old letters meant.